The ModListContainerStyle1FragmentTest carries its own private copies of the helpers that search the window for a visible, populated ListViewLayout and poll the main looper until it holds enough items. ModMixListStyle1FragmentTest already has the same helpers. Keeping two copies means a change to the polling or lookup logic has to be made twice, and the copies can drift apart. One shared version should be used.

Right now ModListContainerStyle1FragmentTest has a private visibleList that walks the decor view. It skips anything not VISIBLE and returns the first ListViewLayout whose adapter is non-null and has a count above zero. Its private waitForList runs up to 400 rounds. Each round idles the main looper for 20 ms, looks for a list, returns it once its count reaches the requested number, and otherwise sleeps 10 ms. If the limit runs out it returns the last list it found, which may be null. ModMixListStyle1FragmentTest has private copies of both helpers, and the two sets appear identical.

Both test classes sit in the same package, so I make the helpers in ModMixListStyle1FragmentTest package-private. I then delete the copies here and static-import waitForList. I keep them in the existing class rather than moving them to a new utility class, which keeps the change small. visibleList only has to be reachable from waitForList, so this file needs no import for it. Once the helpers are gone, the View, ViewGroup, Looper, Duration and shadowOf imports here may be unused, and that is worth checking. The behaviour of the tests should stay the same: they should still find the list and pass as before.